The data classes for `docker context ls` and `docker history` output use PascalCase Kotlin property names that mirror Docker's JSON keys, such as `DockerEndpoint`, `Name`, `CreatedAt` and `Size`. Kotlin callers find these awkward. I want the commonly used properties to read as normal camelCase, such as `name`, `dockerEndpoint` and `createdAt`. Parsing Docker's JSON output must keep filling every field exactly as it does today.

Right now `contextsLs` runs `docker context ls --format {{json .}}` and maps each output line to a `Context` through the reified `mapJsonTo<Context>()`. `history` joins the per-line JSON objects into an array and maps it with `mapJsonTo<Array<History>>()`. In `Context`, property names double as JSON keys, so renaming `DockerEndpoint` or `Name` on its own would likely break binding. Jackson would then look for `dockerEndpoint` or `name` and not find them. `History` already carries `@JsonProperty` on every field, so there only the Kotlin names change.

For `Context` I rename `DockerEndpoint` and `Name` and add explicit `@JsonProperty` with the original keys. `Current`, `Description`, `KubernetesEndpoint`, `ContextType` and `StackOrchestrator` stay as they are, so they still depend on default name matching. In `History` I lower-case `Comment`, `CreatedAt`, `CreatedBy`, `CreatedSince` and `Size`. I keep the annotations and leave `ID` alone. Both call sites stop using the reified type-argument form of `mapJsonTo` and pass an explicit mapping object. I still need to check that those objects target `Context` and `Array<History>` exactly.

Every reader of the old properties must move to the new names, and I expect usages elsewhere in the project that need a look. Nullable `History` fields should still come out as null when a key is missing, and `Context` should still fail on a missing required key. A test should feed one real `context ls` JSON line and one `history` array through the parsers. It should assert that `name`, `dockerEndpoint`, `createdAt` and `size` hold the expected values, and that the unrenamed fields still bind.